The driver screens, such as the service-record section, vehicle work screens, correction request and delivery sections, still call the shared localized-text, button and text-field helpers by their old names and classes. The local-context lookup also still comes from the old package. These references should point at the helpers the project actually provides, so the screens build against one consistent set of shared composables. Nothing the driver sees should change: the same Arabic labels, the same record and request details, and the same buttons and fields, enabled exactly as they are today.

In `ServiceRecordSection` every piece of visible text goes through `TextLocalizer.showLocalizedText`. That covers the record category, the request status label with its "قيد المراجعة" fallback, the plate, the reason, the periodic-report line and next-odometer line, the fuel and increase amounts, the review note, the workshop line and the maintenance contact line. Every button goes through `ScreenComposables.LabeledButton`: opening the training video, correcting the maintenance report, opening the workshop map and handing the vehicle to the workshop. The `Context` for the map intent is read from `AndroidCompositionLocals_androidKt.b` in `androidx.compose.ui.platform`. The same old helper names appear in `VehicleWorkScreens`, `CorrectionRequestSection` and `DeliverySectionLambda`, where the inputs use `LabeledTextField`.

The problem is naming, not behaviour. The shared composables are now `ButtonKt.localizedText`, `ScreenComposables.ActionButton` and `ScreenComposables.InputField`, and the composition-locals holder is `l3.AndroidCompositionLocals_androidKt`. In neighbouring files the Kotlin runtime types (`Function0`, `Function1`, `Intrinsics`, `CollectionsKt`) also move to their `kotlin.*` packages, so the screens probably no longer resolve against the helpers until every call site follows. I need to check that the new `l3` holder exposes the local context under the same field `b`. If it holds a different local there, the map button would receive the wrong value.

I could keep `TextLocalizer` and `LabeledButton` as thin wrappers that forward to the new helpers, and leave the screens alone. I prefer updating the call sites directly. Wrappers would give every helper two names. They would also carry the compose default-argument masks through an extra layer, where a mismatch is easy to miss. A direct rename keeps each call identical apart from the target, so the change is easy to check by eye.

The main thing to preserve is the argument lists. Text calls keep their nulls and `0L` values and their trailing masks: `0, 126` for computed strings and `6, 126` for the constant "تم تسجيل تأكيد التعبئة". In `VehicleWorkScreens` the heading keeps its typography argument and mask `62`. Buttons keep their enabled values and masks: `6, 0` for the training button, which passes `enabled`, and `false` with `6, 2` for the correction, map and handover buttons. Text fields keep `390, 0` and `6, 4`. Group keys passed to `composer.Z`, the remembered-action pattern using `composer.j0`, and the `composer.p(false)` closes all stay as they are. The composition structure then does not shift, and remembered state such as the edit target and input survives recomposition.

The odd cases stay untouched: the `record.isNull("completed_at")` chip check, the `optString` fallbacks that yield empty strings, the status lookup that falls back to the default label, and the `https` test on `mapsUrl`. I should also search the remaining driver files for any stray `showLocalizedText`, `LabeledButton` or `LabeledTextField` calls, and for imports from the old `cb`, `ob` and `pb` packages. The `ob.c_2` and `ob.a_2` casts in the delivery section need the same check, because they may need to match the new helper signatures.

A test should render the service-record section for two cases: a periodic report with status `returned`, and a fuel request with workshop details. It should assert that the same strings appear, including the fallback status label and the unit label. It should also check that each button shows with its current enabled state, and that the map button appears only for an `https` `mapsUrl`. A check that the map action gets a real `Context` would catch a wrong composition-local field.